The header-fade logic in the super geek screen is hard to follow. Its scroll-driven blend value has an opaque name, and the boolean parameter of the title-setup method reads as "show" even though it actually chooses between a transparent header and a white header. Rename both so the code says what it does. Behaviour must not change.

In the scroll listener, when num is at or below dy2, the code divides num by dy2 to get a ratio called mKe. It passes that ratio to ColorUtils.blendARGB to fade mTopTileView from transparent to white. Once the ratio passes 0.3, it switches the list text, title text and back icon to dark. The name mKe says nothing about any of this. It also looks like a field because of the m prefix, even though it is a local float. I'll call it blendRatio, and update the comment that mentions it so the two stay consistent.

initSetTitle takes a boolean named isShow. Its doc comment already says true means a transparent header with white text and dark status bar mode, and false means a white header. "Show" doesn't convey that, and callers passing true with the intent of hiding the header would be reasonable misreadings. isTransparent matches the doc. Both renames are local: the variable is method-scoped and the parameter is private, so no call sites change. The existing call initSetTitle(true) keeps its meaning. Inverting the boolean to something like isWhite is another option, but that would flip every caller, so renaming is the safer choice. No test should need to change. A manual scroll check that the fade and the 0.3 colour switch still happen at the same point is enough.